The onboarding view model cannot be created through the app's Hilt dependency injection, so screens that use it cannot obtain it the same way as other view models. It also relies on unclearly named helper types and calls where the standard LiveData, RxJava and Kotlin collection APIs belong, which makes it hard to read and maintain. Its two public getters have names that do not match what they expose: one returns the refresh result state, the other returns the onboarding pages. The view model should be injectable by Hilt, use the standard APIs directly, and expose getters named for what they hold, with no change in behaviour.

Today `OnBoardingViewModel` builds five `PagerItem` entries in its constructor and puts the list into a LiveData-like holder of type `f0_2`. It exposes that holder through `getSelectedIndex`. It keeps a second `f0_2`, `mutablePagerItems`, into which `selectServer` pushes every `ConfirmResultState` from the config refresh, and exposes it as `getPagerItems`. So the names are swapped against their contents. The "selected index" getter gives the pages, and the "pager items" getter gives the refresh state. I want to rename the getters to match: `getViewState` for the result-state LiveData and `getPages` for the page list. The private field names still carry the old meaning. Renaming them is optional, and I'll leave them for now so the change stays narrow.

The rest of the class calls opaque members: `ArraysKt.G`, `ArraysKt.g0`, `CollectionsKt.U`, `CollectionsKt.j`, `.m` and `.V` on the Rx chain, `.o` and `.r` on the holder, and `le.a_2.a` for disposal. From how they are used, these map onto well-known APIs. `G` is `indexOf` on the server array, `g0` then `U` is `asList` then `getOrNull`, and `j` is `listOf`. On the Rx side, `m` is `doOnError` and `V` is `subscribe`. On the holder, `o` is `postValue` and `r` is `setValue`, which makes `f0_2` `MutableLiveData`. The disposal helper is RxKotlin's `DisposableKt.addTo`. I'll write these names out directly instead of wrapping them, because another indirection layer is exactly what makes the class hard to follow.

I need to keep the two LiveData writes distinct. The constructor runs on the main thread, so seeding the page list with `setValue` stays correct. The subscription callback may fire off the main thread, so the result state has to keep going through `postValue`. For the preferences lookup I'll call `findSelectedServer` on `PreferencesHelper`, which probably needs to exist or be renamed there in the same change.

For injection I'll annotate the class with `@HiltViewModel` and the constructor with `@Inject`. The constructor takes `ConfigRepository`, `PreferencesHelper` and a `Server[]`. The first two are probably already bound. A bare array is not something Hilt can provide without an explicit provider method, so a module has to supply the server list. If none exists, one must be added, or the graph will fail at compile time. The build also needs the RxKotlin artifact on the classpath for `addTo`.

The edge cases stay as they are. If the saved server is not in the array, or is null, `indexOf` yields -1 and `Math.max` turns it into 0. If `selectServer` gets an out-of-range or negative index, `getOrNull` returns null. The stored name is then left alone, but the refresh still runs. On a refresh error, the `doOnError` handler still restores the previous server name, as its comment states.

Callers of `getPagerItems` and `getSelectedIndex`, probably the onboarding fragment or activity, must switch to the new names. Any screen that builds this view model by hand or through a custom factory must move to Hilt's `by viewModels()` path. Tests should pin down several things. The pages LiveData holds the five pager items immediately after construction. `getSelectedServerIndex` returns 0 for an unknown server and the correct position for a known one. An out-of-range index leaves the server name unchanged but still triggers `refreshFromRemote`. Each emitted result state reaches the view-state LiveData. A failed refresh puts the previous server name back.